In the poll replies activity, the Bundle that carries the postTypeId and statsType arguments to the stats fragment has a meaningless name. That makes the setup harder to read and review. It should have a name that says what it holds, with behaviour unchanged.

Inside the branch guarded by postTypeId != -1, the code creates a Bundle named bundle1, puts the int "postTypeId" and the string "statsType" into it, and passes it to statsFragment.g(...) before the fragment is placed into R.id.resultViewContainer. The name bundle1 says nothing, and the trailing digit suggests there are sibling bundles when the lines here show only one. Calling it statsArguments says plainly that these are the stats fragment's arguments, which matches the comment above the branch.

This is a local rename only. The keys, their values, the -1 guard, the call to g, and the later b(R.id.resultViewContainer, statsFragment) and b() calls all stay as they are. The variable is scoped to the if block, so nothing else in the file or elsewhere needs to change, and there is no collision risk. No new test is needed. At most, an existing check that the fragment receives both keys when postTypeId is not -1 should still pass.